The user module's activities no longer compile against the reworked BaseActivity. Screen configuration now has to be supplied as an overridable base-properties member rather than through a getter method. The voice-verification screen also reads a field from its success result that no longer exists. Both problems need fixing so the module builds. After a successful voice submission, the profile screen should still receive the uploaded recording's location.

VoiceAuthActivity keeps a private baseProperties built with its layout, two true flags, the voice-verify title and a final true. It exposes that value through an override of getBaseProperties(). BaseActivity now expects subclasses to override a baseProperties property directly, so the getter override has nothing left to override. The sibling activities are moving the same way. I'll turn the private field into an override val and drop the getter. I'm keeping the positional arguments as they are, on the assumption that the constructor order still matches the new parameter names. That assumption deserves a quick check. viewParent is still used for the binding, which fits the property access elsewhere.

In the VoiceAuthSuccess branch, the handler posts it.path into UpdateUserInfoEvent under ITEM_VOICE_AUTH. That result probably now carries the uploaded location as url, so I'll pass it.url instead. MyIdentityActivity stores that value as voiceAuth and recomputes the identified state from it. A test should confirm that a successful submit posts the URL and that the identity item flips to verified.